When a consultation reply is delivered a second time by the push server, for example because its acknowledgement was lost or a second pull went out before the first was acknowledged, the app should still keep just one copy of it for its room. Nothing checks this today. Duplicate replies would clutter the doctor conversation and mislead users.

PushService.requestPushData pulls queued pushes from the server. The test server marks each entry "delivered" once the app acknowledges it. A reply of taskType 3 with a roomId ends up in ConsultationDBManager, and queryData(host, roomId) reads it back. A delivery is not exactly-once: if the acknowledgement is lost, or two pulls overlap, the same reply arrives again. Nothing currently pins down that the store copes with that, so a duplicate row per room could slip in unnoticed. Only the test file changes, so the app is presumably expected to handle this already, and the test guards it. Whether it really does still needs checking when the test runs.

The new test queues one reply for room R8 and waits until it is delivered. It then flips delivered back to false while holding the server store's lock, to imitate the server re-offering the entry. It triggers another pull and asserts that queryData for R8 returns exactly one record. Re-queuing a second identical push is not the right approach. That would be a genuinely new message, not the same one redelivered.